The app's build switches and contact lookups are spread across several unrelated places. Different screens read the "show welcome screen" switch and the language list from config classes in different packages. The contacts database helper and its row type don't match the names the rest of the code now expects. The app should have one config source for all screens. Contact lookups should work on a neighbour's user id, so the project compiles and behaves consistently.

UiHelper currently imports AppConfig from app.config.flags and branches on AppConfig.showWelcome in openHome. The splash screen and a localization screen import their own AppConfig from shared.app.config and app.localization.config. So the same concept lives in three packages with no single owner. I am consolidating into one config class at the app's root package. It holds a welcomeEnabled switch, defaulting to false, and the supportedLanguages array. Every screen then imports that class. I could keep the old classes and forward between them, but that keeps the split alive, so I am updating each import instead.

On the contacts side, findNameByKey builds a DatabaseHelper, loads every ContactItem, and compares getKey() against the key it receives. The contacts table is now served by ContactsDatabaseHelper, and its rows carry a userId field with getUserId(). The key callers pass is really that user id. I am switching the helper type and the accessor and leaving the loop alone. It still scans the whole list without breaking early, so the last matching row wins. It still returns an empty string when nothing matches. I should check that ContactsDatabaseHelper.getContacts() still returns a list of ContactItem. I also need to find any other callers of the old helper, getKey, or showWelcome, since those won't compile anymore.

Tests should pin the following behaviour. findNameByKey returns the name of a contact whose userId equals the key, and an empty string when none does. openHome does nothing for a null context. With welcomeEnabled false the intent targets LauncherScreen, and with it true it targets WelcomeScreen. I also want to confirm that openHome still clears user data before building either intent.